When the request screen is closed or destroyed while the full-screen accept/reject dialog is still up, the dialog is never dismissed. This leaks the activity's window and can produce a leaked-window error. The dialog should be cleaned up whenever the screen goes away.

Right now the method that builds the request dialog creates a Dialog with the app theme so it covers the whole screen. It inflates the accept_dialog layout into it, and the only reference is a local variable. Once that method returns, nothing in RequestActivity can reach the dialog again. If the activity is destroyed by finishing, a back press, or a configuration change while the dialog is showing, its window outlives the activity and leaks.

My fix is to keep the dialog in a field, requestDialog, assigned right after construction. I'll also override onDestroy to dismiss it when it is non-null and isShowing(), before calling super.onDestroy(). The null check covers the case where the dialog was never opened. The isShowing check avoids dismissing one that is already closed. I'm choosing onDestroy over onPause or onStop because the dialog should stay visible while the activity is only in the background. A test should rotate or finish the activity with the dialog open and check that no leaked-window error appears and the dialog is gone.